Several Robolectric Compose screen tests each carry their own private helper that waits for a condition while idling the main looper: `until` in some, `waitFor` in others. They also spell out the same "wait until this text is on screen" check over and over. The copies differ only in name and timeout, which makes the tests noisy and easy to let drift apart. The membership orders screen test and its siblings should share one common way to wait for on-screen text and for arbitrary conditions, with their behaviour unchanged.

Right now the orders screen test defines a private `until` that calls `compose.waitUntil(20_000)`. On each poll it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. The looper idling matters because the view models' coroutines resume on the main looper, and the Compose wait alone does not drain it under Robolectric. The same shape is copied into the camera, message and feedback tests. Some copies use a 10-second default, some a fixed 20 seconds. Many call sites are really "is this text shown", written as `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`.

I want two shared extensions on the compose rule, probably in a common test-support file. `waitLooping` takes an optional timeout and a condition and keeps the idle-then-check loop. `waitShown` takes a text and a timeout and waits for a node with that text. I prefer extensions over a base test class because these tests already use JUnit rules like `HostRule`, and an extension reads naturally at the call site. The camera test calls `waitLooping` without a timeout, so it needs a default, likely the old 10 seconds. `waitShown` must also idle the looper, or network-driven text may never appear.

In this file, the "已支付" check becomes `waitShown`. The toast wait and the scroll-retry wait become `waitLooping` with 20_000. The `Looper` and `shadowOf` imports go away, while `ShadowToast` and `onAllNodesWithText` stay in use. The scroll retry keeps its `runCatching` so that a failed `performScrollToNode` counts as "not yet". The tests themselves are the check: each should still pass with the same timeouts as before.